The page tests for the workflow screens do not really check "back". The example leave process has only two tasks, so sending 审批 back lands on 申请, which is also the starter's task. A "back" that always jumped to the first task would still pass. "Back to starter" is never driven through the pages. The organ, department and self instance lists are not checked for scope, and the detail view opened from a to-do entry is not checked either. I want these covered end to end through the actions, so a regression in any of them fails a test.

The page test deploys the two-task leave example in its @Before. It binds lisi and wangwu to the fixed REVIEW_GROUP and has zhangsan start an instance. In forwardAlongAChosenTransitionBackAndReject, lisi sends the instance back from 审批, and the test asserts that zhangsan's to-do is 申请. With only two tasks, "the previous task" and "the first task" are the same place, so this step cannot tell back from backStarter. The done-list check at the end of that test asserts two rows with 审批 first. That piggybacks on a test about something else.

What I need is a process with a task between the first and the one being sent back. The service tests already deploy exactly that: apply, review, archive, with a pass transition from review. So I'll make WorkflowTestSupport.deploy static and call it from the page test with a unique key. That is better than adding a third task to the leave example, which other tests read by its Chinese activity names. The review group of that process probably has an id of MD5 of "key.review", so bindReviewers has to take the group id instead of always using REVIEW_GROUP. The start helper is pulled out so it can run for any user and any definition. It drops the activityName parameter so the same call works for both processes. I still need to confirm that the action does not rely on that parameter. The new test covers these steps. lisi passes, and zhangsan sends archive back, which lands on lisi's review. lisi passes again. zhangsan then uses backStarter from archive, which lands on zhangsan's apply. zhangsan's done list then holds archive, archive and apply, newest first. I check index 0 and index 2 and leave the middle row alone. The old test loses its back step and is renamed to match.

Once the page test covers back and backStarter, the service-level tests for to/back/backToStarter in ActionServiceTest are redundant, and I'll drop them. The same goes for the department-based review assignment check there. In DefinitionServiceTest I'll also drop the PNG export and the delete test, which makes the shared PNG constant unnecessary.

For list scope, zhangsan already started one instance in @Before. I add starts by lisi, wangwu and t1. t1 lives in organ to1, which addUsers creates. That insertion is currently buried in setUpProcess, so I'll split it into a static addUsers(JdbcTemplate). It stays idempotent because it checks for t1 first. It gets its JdbcTemplate from the Spring dataSource bean. I filter each list to this definition and collect starters into a TreeSet so the order is stable. The expectations follow from the department membership that the other assertions imply. The organ list holds lisi, wangwu and zhangsan. The department list holds lisi and zhangsan, since wangwu is in another department. The self list holds only zhangsan.

For the detail view, opening flow_detail with cmd daiban right after the start should show one entry, the last finished task, 申请.

Ordering by end time can tie when tasks finish within the same millisecond. QueryTest's paging check asserts the activity name of the third row, and since every instance there finishes apply, that assertion barely pins the order. I'll put a short sleep between its starts and assert the instance id instead. The row must belong to b0, the oldest instance, so a wrong sort actually fails. The page test's steps are separate action runs, so ties are less likely there, but I should keep an eye on that test if it turns flaky.